After a configuration change or process restore, the confirm dialog fragment is recreated with all its settings lost. It then shows a broken dialog built from defaults, with no message resource, null button labels and no listeners. A recreated instance should close quietly instead of showing that empty dialog.

Today the fragment keeps msgId, posMessage, posListener, negMessage and negListener as plain member fields rather than fragment arguments. When the system recreates it after a rotation or process death, onCreateDialog builds the AlertDialog from default values: msgId is 0 and the labels and listeners are null. The user then sees a meaningless dialog whose buttons do nothing. The listeners are OnClickListener objects, probably tied to the old activity, so putting them in arguments or in the saved state would not bring them back in a usable form.

So I'll detect recreation in onCreate through a non-null savedInstanceState. There I call setShowsDialog(false) so no dialog window is built, and dismiss() so the fragment removes itself. I'll update the comment in onCreateDialog to match. A test should rotate while the dialog is open and check that no dialog is visible afterward and that the fragment is gone. A first-time show, where savedInstanceState is null, should behave as before.